The tube notch G-code export looks for its scale override in a layout-data folder named after the dialog instead of after the scene. It therefore never finds the scale.properties file that sits with the scene. The export should read and create it in the scene's own `<scene name>_layout_data` folder, so a per-scene export_scale takes effect.

Right now, in ExportTubeNotchGCode, the scale override path is built from `scene.getDirectory()`, the file separator, `this.getName()` and the suffix "_layout_data". Since the class extends BDialog, `this.getName()` returns the dialog's component name, not the scene's. The code creates that directory if it is missing and reads or creates scale.properties inside it. The result is an oddly named folder, and any export_scale the user put next to the scene is ignored. The comment even documents the wrong name.

The fix is to use `scene.getName()` and to correct the comment to match. The rest of the logic stays as it is. The folder is still created with mkdir when missing, and an empty file still leaves the scene scale in force. Other exporters probably build the same `_layout_data` path, and it is worth checking that they agree with this one. A test should put an export_scale in `<scene name>_layout_data/scale.properties` and confirm that the export uses it.